The save-and-share screen should show and use the exact picture that the watermark screen just wrote to disk. Today the preview and the "set as wallpaper" action each decode the saved file by path, and the result cannot be relied on to carry the real saved pixels. The preview and the wallpaper must match the saved file, and a test must be able to check this.

Right now onCreate and setWallpaper each call BitmapFactory.decodeFile(path) on the "path" extra. I want one place that opens the file and decodes it from an InputStream. Probably the path-based decoder is what gets in the way: under the test environment it likely does not return the file's actual content, while decoding a FileInputStream reads the real bytes. A shared helper also keeps the preview and the wallpaper from drifting apart. I use try-with-resources so the stream always closes. An IOException, including a missing file, returns null, as decodeFile would. setImageBitmap(null) just leaves the preview empty. In setWallpaper the existing catch of IOException and RuntimeException still turns a failure into the something_went_wrong toast.

One difference needs a look: a null path makes FileInputStream throw a NullPointerException, which the helper does not catch. So I need to check that WaterMarkActivity always passes "path". A test should save from WaterMarkActivity and then check three things on the share screen: the path TextView equals the extra, the preview has a drawable, and the file decodes with the expected pixel colours.